The dp-to-pixel helpers no longer hand back a Float, so the chart marker views no longer compile where they pass those values into MPPointF or assign them to Float offset fields. The markers should build again and keep positioning themselves beside the highlighted point as before.

In FlowMarkerView, getOffset builds an MPPointF from 8.dp2px() directly. getOffsetForDrawingAtPoint assigns -width - 8.dp2px() straight into offsetCache.x. Both expect Float. The helper's return type is probably now an integer pixel count, so these spots stop compiling. The left-half branch already calls .toFloat() and is fine. The simplest fix is to convert at the call site: call .toFloat() on the dp value in getOffset, and wrap the whole right-half expression before converting. The arithmetic stays in whole pixels and is converted once. I am not going back to a Float-returning helper, because the same conversion is needed at many other call sites across the project: the other marker views, the viewport handler, BiasLine and LegendView. Those all need the same treatment.

One edge case is precision. Pixel values that had a fractional part probably now round to whole pixels. The result can move by under a pixel, and that deserves a quick check. The centre case stays the same: when posX equals chartView.right / 2, offsetCache.x keeps offset.getX(). A test should pin down three things. Right of centre, x is -(width + 8dp). Left of centre, x is 8dp. The y offset still cancels posY and adds viewPortHandler.I().